Request codes for network calls are written as bare integers, such as 600040, in two places in each screen: once when the request is sent and again where onSucceed picks out the reply. The two can drift apart silently. Each code should be defined once, by name, in one shared place, and used by name at both points.

Right now PackageDetailActivity passes the literal 600040 to NetworkTools.postJsonSpace and matches case 600040 in onSucceed. A comment there even warns that the two must change together. Other screens use the same pattern with 500018, 500019, 600047, 600050, 90001 and 500025. The cause is simply that nothing ties the sending side to the receiving side. A typo in either place means the reply is never handled, and no error is raised. Collisions between screens are also hard to spot when the numbers are scattered.

I'll use named constants in the shared Api utility class rather than private constants in each file, so every code is listed in one place. For this screen that is Api.PACKAGE_DETAIL_ID, with the value staying 600040. Because it is used as a switch case label, it must be a compile-time constant, so it has to be a static final int. The other listeners get the same treatment. Behaviour should be identical. A check worth keeping is that each constant keeps its old value and that no two constants share one.